The music disc "end" right-click procedure shows a long scripted run of titles and subtitles to every player: "sanity giants", "made by lanternmoss", "witness IT" and so on. Each line's text is put together step by step before it becomes a component, though every one is a fixed literal. That bulk makes the sequence hard to read and hard to edit when a line needs rewording. The text should sit right where each title is made, so anyone can scan the sequence and change a line easily. What players see and when they see it should not change.

Right now each title or subtitle block in the procedure sets up its text the same way. It creates a StringBuilder, appends a single string literal, calls toString into _titleText, and passes that to Component.literal to build _comp. The builder only ever receives one append of a constant, so it does nothing useful. It is four lines of ceremony around what is really a literal. With seventeen of these blocks spread across the queueServerWork callbacks at 150, 300, 450, 600 and later up to 1180 ticks, the message text is buried in noise.

The need is readability and ease of editing, not a behaviour fix. Component.literal takes a String, and a builder holding one appended constant gives exactly that constant back. I can therefore pass each literal straight to Component.literal and drop the builder, the append and _titleText. The resulting component is the same: "sanity giants", "We called it " with its trailing space kept, "I don't care", "in a infinitely small" and the rest, each character for character. I keep the trailing space in "We called it " and the existing wording as-is, because this is a tidy-up and not a copy edit.

I could pull the text out into a helper or a table of lines and timings to shrink the repetition further. The code suggests it, since every block repeats the same player-list copy and send loop with only _fadeTicks, _holdTicks and the text changing. I'm not doing that here. Each block pairs its text with its own fade and hold values, and the comments explain quirks such as subtitles showing only while a title is on screen and the roughly 104-tick overlap. A restructure would risk changing ordering or timing and make the scheduling harder to compare against those comments. Inlining the literal is the smallest change that removes the noise and leaves the fade and hold values, the snapshot copy of _servLvl.players() and the instanceof ServerLevel guards alone.

On edge cases, _titleText and _titleTextBuilder are declared inside a separate brace scope in every block. That is why the same names could be reused, and it means removing them cannot break a later reference, as long as nothing after _comp in each block reads _titleText. I still need to check the rest of each block, the send loop, for any use of _titleText; I expect it only uses _comp. I also have to keep the correct string paired with each block, especially the pairs within one callback, like "witness IT" with "as it was freed" and "in a infinitely small" with "letter".

Nothing else in this file should need to change. The java.util imports for List and ArrayList are still used. StringBuilder is in java.lang, so there is no import to remove. In the same pass I'm doing a similar cleanup in LoopholesProjectileHitsLivingEntityProcedure. There the temporary Vec3 goes away in favour of passing entity.getDeltaMovement().scale(2) straight to setDeltaMovement, which lets the Vec3 import go.

For testing, the thing to pin down is that the sequence looks identical in game. Right-clicking the disc should give the same title and subtitle strings, in the same order, at the same queued tick offsets and with the same fade and hold durations, to every player in the level. A quick in-game check of the sequence plus a compile is the practical check. If a unit test is feasible, it should assert that each sent component's text equals the expected literal, with "We called it " including its trailing space.